The bootstrap request sends the game's own version in the sdk_version field, so the server never learns which SDK version is running. Separately, if the saved bootstrap has no local_push section, reading the last update time crashes the login flow. Both should be fixed.

Today the bootstrap request fills sdk_version from GTSDK.shared.gameInfo.gameVersion, which is the game's version and not the SDK's. I plan to send GTSDK.getVersion() as sdk_version and to keep the game's version under its own game_version key, so the server gets both values. Renaming the field instead of adding one would drop information the backend may already use. Whether the server accepts game_version probably still needs a look.

In the response handler, lastUpdateTime is read by calling optJSONObject("local_push").optLong(...). optJSONObject returns null when the key is missing, so a saved bootstrap such as "{}" throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. I plan to check for null and leave lastUpdateTime at -1 in that case, so the fresh bootstrap replaces the saved one. A test should save "{}" as BOOTSTRAP, open login, and assert that the stored value then contains local_push.